The case detail screen no longer builds. Several calls use names that do not resolve. On EventBus, posting, registering and unregistering go through single-letter methods. Glide requests set their placeholder and rounded-corner transformation the same way. The id generator and the open-screen registry are called by names they do not provide. As a result, saving a case, picking photos and the event subscription cannot be compiled or exercised. The screen should compile against the real library and project APIs. Behaviour must stay the same: saves still notify listeners, thumbnails still show the default image and rounded corners, and each photo row still gets its own id.

Today the activity talks to four collaborators through names that don't exist on them. In the save paths for "save_out", "save_relese_out", "next" and the exit-without-saving branch, it builds a `CaseHolder` around `caseData` and hands it to `EventBus.getDefault().d(...)`. In `onStart` it subscribes via `.a(this)`, guarded by `isRegistered`, and `onDestroy` drops the subscription via `.c(this)`. The photo rows load images through Glide with `.d(R.drawable.default_img)` and `.a(new Transformation[]{...})`, ask `IdGenerator.nextId()` for a row id, and, after the image picker returns, call `unregister`/`register` on `ActivityHelper`. What these names mean is unclear, and none of them match the public surface the rest of the code relies on. That is the whole problem: the file can't compile, so none of the flows above can run.

The intent of each call is clear from context. A holder is built and the activity then finishes or shows "保存成功！", so the EventBus call is a post. The `isRegistered` check in `onStart` pairs with a register, and `onDestroy` pairs with an unregister. The Glide call that takes a drawable resource before `into` is the placeholder, and the one taking a `Transformation` array is `bitmapTransform`. So I map each name to the real method rather than adding wrappers or adapters. Shims that keep the odd names alive would spread the confusion, and the sibling adapters and the diary album screen are being moved to `placeholder`/`bitmapTransform` in the same way, so the project ends up consistent.

For the registry, the helper needs to be a real singleton that keeps a list of open screens. Its methods should be named `addActivity`/`removeActivity`, which read better than register/unregister next to EventBus's own `register`. Add ignores null and skips an activity already in the list. Remove is a plain list removal. The picker result handler removes and then re-adds `this`, so the activity moves to the end of the list instead of being skipped as a duplicate. That ordering is the behaviour to keep, so I keep the same remove-then-add sequence.

For ids, the comments say every row gets a fresh id so that delete finds its own input even when two rows share a URL. I call `IdGenerator.generateId()`. It probably already exists with that meaning, but I still need to confirm its signature returns a `long` that is unique per call. Both the cover-loading path and the picker path use it, so both need the same fix.

Edge cases stay where they were. If the bounds-only decode fails, width comes back as -1, and that still flows into `SpecInfo` unchanged. An empty or null picker list still returns before inflating any rows, although the remove/add of the activity happens before that early return. The `isRegistered` guard still prevents double registration when `onStart` runs again. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `CaseHolder` is untouched, so posts from this screen still reach it on the main thread. Other files that call the old names need the same treatment, and that still needs a sweep.

A test should pin down the following. The file compiles. Each save action posts exactly one `CaseHolder` carrying `caseData`. Registration happens once across repeated `onStart` calls and is undone in `onDestroy`. Two picked images with the same path get distinct ids. The registry holds the activity once after a picker round-trip and drops it when removed.